Finding the topmost visible view with a given text is needlessly slow. It searches each matching visible child subtree twice, and in deep view hierarchies this cost multiplies with every level. The method is used from UI tests, so the slowdown makes tests sluggish. Results must stay the same: the last visible match found in child order.

`topmost(View, String)` starts with the view itself if it is a `TextView` whose text equals the target. It then walks the children of a `ViewGroup`. For each visible child it calls `topmost` once to check for a non-null result, and, if that result is non-null, calls it again to assign `found`. So every subtree that contains a match is traversed twice. That doubling happens at every level along the path to the match, so the cost grows exponentially with the depth of the match. Subtrees without a match are searched only once.

I keep the recursion and the "later child wins" rule exactly as they are. I just store each child in a local and call `topmost` once into another local, which I assign to `found` only when it is non-null. Invisible children are still skipped without recursing. A child whose subtree has no match still leaves the earlier `found` in place. A test should check that, with two visible matching siblings, the later one is returned. It should also check that a hidden subtree with a match is ignored and that a parent `TextView` is overridden by a matching descendant.